Several comments in this text-rendering helper class say the wrong thing about its error paths. They claim that a.q, a.u, ne1.f and a.j only "report" a problem and that the code then carries on: returning false, null or early, or skipping a chunk. In fact those calls throw. Separately, the failure check on a result value should use the result type's own failure test rather than a plain type check. The composable button helper still carries a generic name, and the code still refers to the context local by an unclear field. The fixes should make the comments match real behaviour and the names readable.

Right now the class documents five error paths as soft failures. In isNodeVisible, an idle node without a parent calls a.q and then returns false, and the comment says the node is counted as not visible. In the encoding loop, a buffer that is not underflowing calls a.u and then breaks, and the comment says the chunk's bytes are never written. In the view-model composable, a missing ViewModelStoreOwner calls a.u and then returns, with a note that no restart lambda is registered. The constructor lookup in the factory and lastOrNullOf say that ne1.f and a.j report the problem and yield null. All of these helpers throw, so the code after them (the false, the break, the return, the null) never runs. Anyone reading the comments would rely on fallback behaviour that does not exist. I am rewriting each comment to say plainly that the call throws, and I am leaving the trailing statements as they are, since the compiler probably needs them for control flow.

throwIfFailure is the one behavioural spot. It tests result is so1 and throws result.e. I want it to ask so1 itself whether the value is a failure, and to pull the exception out through so1, rather than relying on a class check and direct field access. That probably keeps the check correct if so1's failure values are not simply instances of the class, which an instance-of test cannot cope with. The intent stays the same: throw the carried exception on failure and do nothing otherwise. The companion functions on so1 need to exist with those names. I still need to check every other place that does an instance-of test on so1, so they all agree.

The renames are for readability. The composable that draws an icon, a label and an onClick is called invoke, which reads like an operator and hides what it does. Calling it ActionButton matches its role. Every caller in the editor screen's lambdas has to switch to the new name, and that needs a search across the project. The composition local read for the Context becomes AndroidCompositionLocals_androidKt.LocalContext instead of the field b. This only works if that declaration exposes the name, so I need to check it. I am also adding a nullable fontStore field next to the icon fields, for the settings and font code elsewhere to use. How it gets set still needs a look.

There are few edge cases. throwIfFailure must still accept null and plain success values without throwing. The rewritten comments have to keep the non-public constructor path distinct: a missing constructor fails through ne1.f, and a non-public one throws a RuntimeException with "Cannot create an instance of" and the class.

Tests should pin down that throwIfFailure throws exactly the wrapped exception for a failure and returns for a success and for null. They should also check that an idle parentless node, an encoder overflow, an empty sequence in lastOrNullOf and a missing owner each end in an exception rather than a quiet false, null or early return. That last group locks in the behaviour the new comments describe.